In TeamUserListAct, two colors are written as raw hex ARGB literals: the title text color and the color passed to the Wooboo ad view. Nearby code already uses named Color constants. This makes the colors hard to read at a glance. They should use the standard named colors so the intent is clear, with no visible change.

The title TextView gets its color from the literal 0xFFFFFFFF, and the WoobooAdView is built with 0xffff0000 as one of its arguments. A few lines away, setTitleColor already uses Color.GREEN, so Color is imported and named constants are the local style. 0xFFFFFFFF is exactly Color.WHITE, and 0xffff0000 is exactly Color.RED: opaque, red channel full, green and blue zero. Swapping them in changes nothing at runtime.

I am not adding local named constants or color resources. Those would be heavier than needed for two standard colors, and the framework already names them. I'm leaving alone the other oddities nearby, such as comparing VCardKit.ISAdString with ==, because this is only a readability cleanup. No test is needed beyond confirming that the title still renders white and the ad view is still built with red.